The live-view fragment for favourites is hard to maintain because its handler messages, activity request codes and control modes all appear as bare numbers: 130, 140, 160 and so on, 11000 and 12000, 14000, and 10 to 40. The named constants that do exist are misleading. They are numbered placeholders, and one comment calls the request codes timeouts in milliseconds. Every send, remove, case label and result branch should read by meaning. The sibling live-view fragment should use the same vocabulary, and no value or behaviour should change.

Right now uiHandler switches on raw integers. Code 130 shows the loading dialog and queues 140 after 10000 ms. Code 140 reports a request timeout if the dialog is still up. Code 160 handles a tile that is still loading after 15000 ms. Code 170 stops the monitor at slot arg1. Code 180 puts msg.obj into kbText, and 190 hides view 16000 for slot arg1. Code 14000 resizes monitorContainer. onActivityResult branches on 11000, a single channel picked for the current slot, and on 12000, a list of channels. updateLayoutForMode switches on 10, 20, 30 and 40. Constants such as MSG_CODE_130 and TIMEOUT_MS_11000 are declared next to these numbers, but none of the call sites use them. The doc comment on the TIMEOUT_MS group is simply wrong. It describes 11000, 12000 and 14000 as durations, when two are request codes and one is a message code.

Nothing is broken at runtime, so the problem is readability and the risk of future mistakes. A sender and its handler case only match by repeating the same literal. Someone editing one place can change 140 in a removeMessages call and never notice that the case label no longer matches. Names tied to meaning make sender and receiver refer to the same symbol.

I will rename the existing constants instead of adding new ones beside them, because they already hold the right values. The message codes become MSG_SHOW_LOADING_DIALOG, MSG_LOADING_TIMEOUT, MSG_TILE_LOADING_TIMEOUT, MSG_STOP_STALLED_TILE, MSG_UPDATE_STATUS_TEXT and MSG_HIDE_TILE_PROGRESS. For 11000, 12000 and 14000 I use REQUEST_SINGLE_CHANNEL, REQUEST_CHANNEL_LIST and MSG_RESIZE_CONTAINER, and I rewrite their comment to say what they actually are. The mode values become STATE_QUALITY_PANEL, STATE_PTZ and STATE_LIGHT_FILLING. For case 20 I use STATE_NORMAL. It probably already holds 20, but I need to confirm that before relying on it, because a different value would silently change which branch runs. DELAY_20 stays where it is for now. I also need to check whether anything still uses it.

Every site then has to switch to the names. That means the removeMessages and sendEmptyMessage calls around the quality buttons, the PTZ preset dialogs, the light-filling query and the picture-settings command. It also means the Message.obtain sites that set what to 160, 170, 180 and 190, and the resize sends in the configuration and initViews paths. Since the values stay the same, the duplicate-code rule from the existing comment still holds. The codes 130–190 and 14000 are all different from one another. The request codes need one more check: whatever starts the channel-picker activities must pass the same numbers, ideally through these constants, and I should look for remaining literal 11000 and 12000 calls to startActivityForResult elsewhere.

The sibling LiveViewFragment has the same literal pattern with its own misleading names, such as MSG_HIDE_TOOLBAR and MSG_SHOW_PTZ for 130 and 190. It should get the same message and request names so the two fragments read alike. The same cleanup applies in other classes where a documented constant sits next to a literal with the same value.

A test should pin down that behaviour is unchanged. Each constant should keep its old numeric value. Sending MSG_SHOW_LOADING_DIALOG should still queue MSG_LOADING_TIMEOUT after 10000 ms. Removing MSG_TILE_LOADING_TIMEOUT once pendingPositions empties should still cancel the tile timeout. Each operationState value should still select the same layout branch in updateLayoutForMode.